TranslateFragmentTest has its own private helper that idles the main looper and then fetches the next activity started for result. That idle-then-inspect pattern is generic, and other tests probably need it too. Each test class carrying its own copy invites drift. The test should use one shared way of getting the pending started-for-result intent from an activity.

Right now `nextForResult()` in TranslateFragmentTest calls `idleMainLooper()` and then `shadowOf(main).getNextStartedActivityForResult()`. Two tests use it: the language-card click that opens the picker, and the mic click that fires the speech-recognition intent. The looper has to be idled before the shadow is queried, because the start may be posted. Forgetting that step is an easy bug to write again in another test class. So the logic belongs next to the existing `MainLooper` test utility, which I'm relying on to expose `nextStartedForResult(Activity)`. That helper needs a look to confirm it idles first and then returns the shadow's next started-for-result intent. It should take the activity as a parameter rather than closing over a field.

I'm not inlining the two calls at each call site, because that would duplicate the ordering requirement. Once `nextForResult` is deleted, the `ShadowActivity` import is probably still needed for the `IntentForResult` type. The `idleMainLooper` import may no longer be used here and should be checked. The existing assertions on `listType` and the recognizer action and language already pin the behaviour. They must still pass unchanged, which shows the helper idles before reading.